The shared recycler adapter base exposes its hooks and accessors under one-letter names: n for creating a view holder, l for binding one, h() for the backing list. Every adapter subclass, including the message list adapter, has to override and call these opaque names. That makes the adapters hard to read and easy to wire wrongly. The base API should have descriptive names, and all adapters should follow them.

MessageAdapter overrides BaseRvAdapter's n to inflate vehicle_activity_message_item into a MessageViewHolder for every view type. It overrides l to cast the holder back and pass it the element from h() at that position. The names say nothing about their roles, and the header comment has to explain them. The adapters disagree too: RtTrajectoryAdapter uses a and c() for what appear to be the same hooks. That suggests the base class API is being renamed, probably to createItemViewHolder, bindItemViewHolder and getDataList, with view holder methods such as b and a becoming setData and getView. I could add descriptive wrapper methods next to the old names, but that leaves two names for one hook, and subclasses could override the wrong one. A straight rename is cleaner.

Because these are overrides, each subclass must be renamed in the same change, or the @Override annotations stop compiling. The other adapters, including PayeeAdapter, AdvanceSettlementAdapter, OrderApplyAdapter and DriverCooperAdapter, change alongside this one, and their comments need the new names as well. Behaviour should not change: the same layout, the same cast and the same list element. A compile-level check is the main guard. A simple binding test that confirms each position gets its MessageData would also pin it down.